The DiffCallback in NewChapterListAdapter is hard to read. Its Javadoc calls the two methods "a" and "b" and does not name them, and each method copies its parameters into throwaway locals named itemAnime3 and itemAnime4. Readers cannot easily tell which check matches by title and which compares whole items. The callback should read clearly, with the same behaviour and the same style as the other adapters' diff callbacks.

Today areItemsTheSame in DiffCallback matches by comparing getTitle() on both items through Intrinsics.areEqual. areContentsTheSame compares the whole items with Intrinsics.areEqual. Both first run checkNotNullParameter with the labels "oldItem" and "newItem". The logic is correct. The trouble is the noise around it. The parameters are named OldItem (capitalised, so it looks like a type) and newItem, and each is then copied into itemAnime3 and itemAnime4 for no reason. The class comment refers to "a" and "b", which match no method name. I will rename the parameters to oldItem and newItem, drop the copies, and have the comment name areItemsTheSame and areContentsTheSame. That way the Javadoc and the checkNotNullParameter labels agree with the actual parameter names.

I am keeping title-based identity exactly as it is. GayAdapter matches by href, and someone might want to switch this adapter to match, but that would change how rows animate and merge, and this is a readability pass. Two entries with the same title will still be treated as one item, as before. The same cleanup belongs in SearchResultAdapter, AnimeReadAdapter, AboutAdapter and GayAdapter, so all the callbacks read the same way. The AnimeDaoImpl comments that refer to unclear method names also need the same treatment. A test should pin two things down. Items with equal titles but different other fields should return true from areItemsTheSame and false from areContentsTheSame. Items with different titles should return false from areItemsTheSame.